Opening the DTH recharge screen, or fetching or paying a bill, a second time can show the previous attempt's result straight away, before the new request has answered. A recharge or payment could look finished, or failed, when it isn't. Repeated calls also pile up observers, so one response can be handled several times. Each DTH info lookup, DTH recharge, bill fetch and bill payment should report only the answer to its own request. The other endpoints, such as locations and operators, should keep behaving as they do now.

Right now every endpoint method in the repository posts into a single MutableLiveData field that the class creates once and returns on every call. LiveData is sticky, so when a screen calls getDTHInfo, dthRecharge, fetchBill or payBill again and observes the returned object, it gets the last stored ResponseModel at once. It also receives every later result, not just the one for its own request. For lookups that is stale data on screen. For dthRecharge and payBill it can mean a success or error dialog for a transaction that is still in flight.

The smallest fix that matches how these methods are written is to create a new MutableLiveData at the top of each of the four methods, using the same name as the field. The existing body then posts into that local object, and the method returns it. Each call gets its own holder, with no earlier value and no observers from earlier calls. I'm not making the fields reset or clear their value, because a reset still leaves old observers attached. I'm also not moving to an event wrapper, which would touch every caller. The locations, operators and other shared fields stay as they are. I'm rewriting the class doc comment so it says which methods now differ.

The shadowing hides the fields inside these methods, so anything else that reads those four field names directly would stop seeing results. That still needs a look through the viewmodels and activities. Callers must observe the object returned by each call, not a cached reference to an earlier one. A test should call fetchBill twice with a stubbed service. It should check that the second returned LiveData has no value until its own response arrives, and that an observer on the first one never receives the second result. The same checks apply to getDTHInfo, dthRecharge and payBill.